Endpoints that return no body, such as the phone-code check, password reset, exercise submit, wrong-question removal and jam enrollment, are still typed with our own ApiResponse wrapper. We want these void calls to use Retrofit's own Response type across the account, question and enrollment screens, so the status code comes straight from Retrofit. Success and error handling must keep working as it does now.

In the SMS verification fragment, checkPhoneVerification is subscribed with an ApiObserver typed on ApiResponse<Void>. onData reads the status with getCode() and sends any code outside 200–299 through the same mapping used for HTTP errors, so for example 409 shows the conflict tip. Other screens use the wrapper in a similar way. RetrievePasswordSetFragment also calls getCode(). ExerciseViewModel calls isSuccess(), and a few fragments ignore the payload and just send "question.wrong.changed". I'll switch each of these to retrofit2.Response<Void>: getCode() becomes code() and isSuccess() becomes isSuccessful(). I'm keeping the existing status mapping as it is, not reworking it.

The observer's type has to match what the API methods declare. So checkPhoneVerification, resetPassword, submitExercise and the others probably need their return types changed to Response<Void> in the API interfaces, and those still need a look. I also need to confirm that ApiObserver hands a non-2xx Response to onData instead of routing it to handleApiException. If it doesn't, the conflict branch would never run. A test should send a 409 and check the conflict tip appears, and send a 200 and check the success path.